When an Office backup policy has filters in its mail search inclusion list, reading the policy back does not report those filters as a separate mail-search entry. Callers cannot tell which inclusion filters apply to mail search and which belong to other lists. Reading a policy should report the mail search inclusion filter names on their own, and should leave the general search inclusion list empty when it has none.

The stored OfficeBackupPolicy document keeps a mail search inclusion filter list, but OfficeBackupPolicyElement has no field for it. It has od, mail and general search inclusion name lists, so the mail search filters are probably dropped when the policy is read, or mixed into the general search names. I could reuse searchFilterInclusionName, but that would mix two different settings. So I am adding a separate list, mailSearchFilterInclusionName, to the element. When getBackupPolicy builds the element, it fills this list from the filter names in the document's mail search inclusion filter. The general search list stays as it is. I still need to check how the element's accessors are generated. I also need to check whether the save path or any view reads or writes this value and needs the new field.

The test should write the filter straight into the stored document, without going through the service's save. It looks up policy "O" by policyName, appends the policy's existing od inclusion filter to its mail search inclusion filter, and saves. After reading the policy back, the mail search name list should equal ["docs"], and searchFilterInclusionName should stay null. That proves the names go to the right field and do not leak into the general search list. Probably the empty case should also come back as null rather than an empty list, to match how the other name lists behave.